Saved images are named "Image-n.jpg" with n drawn at random from 0–999. When a drawn number is already in use, the new image silently overwrites an earlier one, and the user loses a photo. Each save should produce a file that does not replace any existing image.

Right now getOutputMediaFile builds the name from timeStamp, which is probably "Image-" plus a random number below 1000 from generator. It returns that File without checking whether it already exists. With only a thousand possible names, collisions become likely as images pile up, and the write overwrites the old file. The simplest fix is to keep drawing until the path is free. For the retries I widen the range to Integer.MAX_VALUE, so the loop cannot get stuck when all thousand small names are taken. The first attempt keeps the existing 0–999 scheme, and only a collision leads to a larger number. The Javadoc needs updating, because it currently promises that a repeat overwrites.

A real timestamp or an incrementing counter would also work. But the existing code already relies on generator and the "Image-" naming, so a collision loop is the smallest change. The exists-then-create check can still race if two saves run at once. Callers probably save one image at a time, though that is worth a look. A test should pre-create Image-n files, force the first draw to hit one of them, and assert that the returned file does not exist yet and that the original file is untouched.